The Java source views that PEClaZUtils builds for class descriptors come out wrong. A method or constructor with declared exceptions, and a field with a return type, print the combo object itself where its type or exception name should appear. Protected members are written as "protect", and synchronized methods as "Synchronized", neither of which is valid Java. The generated method, constructor and field text should read as real Java, for example "protected synchronized int doIt (...) throws Exception{". People read these views, and they may be compiled or compared against real source.

Right now the view builders treat getExceptions() on methods and constructors, and getRType() on fields, as if they returned strings. They check them with equals("") and concatenate them straight into the output. These getters return a combo object, probably AFComboObj given how the test builds them. So equals("") never matches, and the text falls back on the object's toString instead of the type name. Separately, getMethodModify and getFieldModify spell the keywords "protect " and "Synchronized ", which makes the output invalid Java whenever those flags are set.

My fix is to read getValue() off the combo in both the emptiness check and the appended text, for exceptions in the method and constructor views and for the field's rType. I keep the existing null guard in front, because a missing combo still has to be skipped. A field with no type still throws "该属性没有类型". I'm not doing a general toString-based fallback, since getValue() is what the descriptor actually stores as the type text. The keyword spellings only need correcting to "protected " and "synchronized ". The test also checks getDFName() on the constructor node, so the constructor node's description name "构造方法描述" has to be right too.

A test should save a descriptor with a protected, synchronized method that returns int and throws Exception. It should have parameters whose types resolve through GUIDs, including a List<T> parameter. Then it should assert that the view from gainMethodView contains "protected synchronized int doIt (S.BS.Order a ,java.util.List<Customer> b ,long c ) throws Exception{\r\n". Similar checks on the field and constructor views, using a protected field, would cover the other changed paths.